The home screen view model no longer fits the project's current APIs and the drawer never fills in. It still calls older names on the apps and desktop repositories, on the state store, on analytics and on navigation, and the drawer helpers living beside it cannot reach the repositories they need. The installed and recommended app lists, the column count and closing the context menu when a drag starts are never set up at all. I want the view model to build against the current APIs, to keep the drawer's state live, and to give the screen a way to ask for the drawer's apps to be reloaded.

Right now HomeViewModel starts three collectors in init: apps info, home data and the desktop drag state. It talks to a DesktopStore2 through value, update and updateAndGet. It reads appsRepository.appsInfo and installedAppsList, and desktopRepository.getHomeScreenFlow(). On an app click it calls launchApp, then LauncherStatusReceiver's sendMessage with an application reference that the class does not hold. The onboarding event logs through logScreenView and sends the bare SearchScreen. All of these target shapes the rest of the code has moved away from. The state store is now LiveDataStore, with updateState and a state flow. The apps repository exposes publicState with appInfos. The desktop repository exposes homeDataState. The state field is now gridDragAndDropUiModel, not dragAndDropUiModel.

The drawer logic is split into top-level extension functions in the same package: collectAppDrawerState, collectGridChanges, collectDragEvents, saveLaunchEvent, loadDrawerApps and resetDrawerItems. They reach into the view model for its repositories, dispatcher factory and drag manager. Those are private constructor properties, so the extensions cannot see them. Their own bodies also use names like drawerRepository, appsSource and dragAndDrop, which do not exist on the class. I will point those helpers at the real properties and make the properties internal. I will not pull all that code back into the class or add forwarding getters. internal keeps them out of the public surface but visible to the package helpers. dispatch needs the same treatment, because the flow collector that applies drawer updates calls it from outside the class.

contextNavigator is currently only a constructor parameter passed on to ContextMenuViewModel. I am making it a private val so the app-click path can hand it to MessageSender.sendMessage in place of the missing application. The superclass's named argument also changes from analytics to analyticsDelegate. onRouteSelected's parameter type has to match the current base signature, which now takes app.grid.GridItem. That is a separate type from app.model.GridItem, which padItems uses for EMPTY. I need to keep the two imports straight.

For the drawer, init gains three more launches: drawer state, grid changes and drag events. Each one is a suspend function that collects until the scope is cancelled, so each needs its own coroutine. One shared coroutine would never get past the first. A public refresh entry point launches loadDrawerApps, so the screen can ask for a reload. HomeFlowCollector chooses its behaviour by an integer kind and casts the value, so 0, 1 and 2 have to line up with the matching flows. A mismatch on kind 0 or 1 throws ClassCastException.

Some behaviour is unchanged and worth keeping in mind. combine in collectHomeData emits only after both sources have emitted. items is reassigned on the io dispatcher. padItems reads the column count from the store's current value, throws on a negative count, and skips storing while homeUiModel is null. On an app click the message still goes out without waiting for the launch event to be saved. Since AppDrawerViewState now has defaults, AppDrawerViewState() works as the initial view state with a column count of 4.

A test should check a few things. An app click sends the package name through MessageSender. The onboarding event logs the screen before sending SearchScreen.INSTANCE. An emission on the apps, icon shape and home-data flows fills installedApps and topApps. A non-null config from desktopGridState changes the column count, and a null config leaves it alone. A DragStartedEvent hides the context menu. Calling refresh triggers the recommended-apps load. padItems should also be checked at both ends: more items than columns gives a trimmed row, and fewer gives a row padded with GridItem.EMPTY.